The traffic formatter that turns a byte count into a display string such as "4.9 KB" is hard to read. The local variable that records which unit was chosen is called `key`, which says nothing about its role. The casts on the absolute-value line add nothing. I want the formatting code easier to follow, in line with the naming cleanups elsewhere in the project. Every value must still format exactly as it does now: the same units, the same thresholds and the same decimal places.

Today `formatTraffic` takes the absolute value of the long `traffic` into a float `bytes`. It then steps up through KB, MB, GB, TB and PB while the value is above 900, dividing by 1024 at each step. At each step it sets both the string resource and a long called `key` to the unit's size in bytes. The only later use of `key` is the check against 1L, which decides whether the value is plain bytes or scaled. That check picks the decimal format: two places under 1, one under 10, otherwise none. Plain bytes and values of 100 or more always get none. The name `key` suggests a lookup key, but the variable holds the unit divisor, so I rename it to `unit` everywhere it appears.

The `(float)` casts on each branch of the ternary are redundant. With them removed, the ternary evaluates as a long and is then widened to float on assignment. The negation still happens on the long before any conversion, so `bytes` gets the same value as before. I leave the thresholds, the divisors, the resource choices and the format strings alone. How `negative` is applied further down probably stays the same, but I still need to check it.

This is a rename plus a cast removal with no change in behaviour, so tests should pin the current output. The documented examples should still give 0.98 KB for 1000 bytes and 4.9 KB for 5000 bytes. Raw byte counts should show no decimals. The speed and plain unit variants should still pick the matching resource.